The Robolectric tests for the index tabs (personal, favorites, editor-say) each carry their own private copy of the same helper. It taps a tab, idles the main looper and returns the view of the fragment tagged index_tab_N. PersonalTest and FavoritesTest also each define an identical helper that reads a TextView's text. The duplication means any change to how tabs are opened or how fragments are tagged has to be made in several places, and the copies can drift. I want one shared way for these tests to open a tab and read text, with each test's behaviour unchanged.

Right now PersonalTest has a private open() that clicks R.id.tab_personal, idles the main looper through shadowOf, and looks up the fragment tagged "index_tab_6". FavoritesTest and EditorSayTest have open(IndexActivity) doing the same thing for tab_collect with index 5 and tab_editor with index 4. PersonalTest and FavoritesTest also both declare a static text(View, int) that casts to TextView and returns its text. The only real differences between the copies are the tab id and the index in the tag, so the natural shape is a single helper that takes both as parameters.

ShopTestSupport already holds shared test utilities such as startServer and waitFor, so that is where I'll put openTab(IndexActivity, int tabId, int index) and a public static text(View, int). I considered leaving text in each test and sharing only the tab opener. It is just as duplicated, though, and a static import keeps the call sites reading exactly as they do now. I'll pass the index explicitly rather than derive it from the tab id, because nothing maps ids to tag numbers and inventing such a mapping would hide the tag convention.

In PersonalTest every open() call becomes openTab(activity, R.id.tab_personal, 6), and the private open and text go away, replaced by a static import of ShopTestSupport.text. The other two tests change the same way, and FavoritesTest loses its now-unused TextView import. In FavoritesTest the second tab open deliberately ignores the return value, and that still works. No new tests are needed. The existing assertions serve as the check that behaviour is preserved, since they still locate the same fragments and read the same text fields.